The icon-building classes do not compile against the real Compose graphics API. They reference helper types and fields such as VectorDefaults.fillType, ColorValues.iconTint and a PathBuilder that takes an argument. The icons, FileDownload among them, should build using the actual androidx.compose vector API so the module compiles.

FileDownloadIcon builds its ImageVector with a default fill type read from VectorDefaults.fillType, a SolidColor tinted with ColorValues.iconTint, and a PathBuilder constructed with an argument of 1. None of these resolves against androidx.compose.ui.graphics, and the file imports nothing from that package. The fix is to import SolidColor, ImageVector, PathBuilder and VectorKt, take the fill type from VectorKt.getDefaultFillType(), and use the no-argument PathBuilder constructor. The path commands themselves stay as they are.

For the brush I use ColorValues.DARK rather than iconTint. The other icon files (HelpOutline, Delete, NotificationsOff) are being moved onto the same API at the same time and all settle on ColorValues.DARK, so every icon ends up with the same tint. All of those files also need ImageVector.Builder, and their addPath calls must use nodes. A test should check that FileDownloadIcon builds a 24 by 24 vector with its existing path data and a solid brush of ColorValues.DARK.